The auto-donations manager is out of step with the rest of the app. Its calls into storage and the app container go to store accessors that the current storage layer no longer offers, and to the domain and websites managers for work this manager should own. When auto donations expire or are switched on, the manager should update its own active state and tell the rest of the app, so open screens refresh. Request success and failure should still be reported to the request-tracking side. Counters, highscore, history and expiry must keep the behaviour they have now.

Today the manager reads and writes its state through two storage accessors: getAutoDonationStore for expiry, counters, highscore and the active flag, and getAutoDonationHistoryStore for the donation history. The status callbacks do not report expiry to this manager directly. Expiry goes to getDomainManager().onAutoDonationsExpired(), the enabled check goes through getDomainManager().isAutoDonationsEnabled(), and expiry checks and saves go through getWebsitesManager(). After the background save, success and failure are reported through getDomainManager() as well.

The storage layer now exposes different stores. Related classes are moving to getAccountPrefsStore and getSettingsPrefsStore, so this manager has to follow. Expiry, counters, highscore and the active flag now sit behind getSettingsStore2, through getLastUpdate, getConfig, markAsync, isMarked, setRangeAsync, applyRange, setActiveAsync and getCount. History moves to getEventStore, through getAll, insertAll and insertAllAsync. The status object's fields are reached as getUnreadCount, getSortIndex and isArchived, and the response's time as getContentLength. The meaning of those names is unclear to me. I will keep each call at the same place, with the same arguments, as the call it replaces.

The routing through other managers is the real design problem. Whether auto donations are active is already a field here (autoDonationActive), so the expiry and enable notifications belong here too. I will give the manager an onAutoDonationsExpired that clears the flag and sends the AUTO_DONATIONS_CHANGED broadcast through WoowApplication's context. I will also give it an onAutoDonationsEnabled that sends the same broadcast. The enable path calls setAutoDonationActive(true) first, so onAutoDonationsEnabled does not need to touch the flag. Every former getDomainManager or getWebsitesManager call in this file, apart from the request bookkeeping, will go to getAutoDonationsManager(). The one alternative is to keep a thin forwarding method on the domain manager, but that leaves two owners of one piece of state. Request bookkeeping moves to getWsManager(): onRequestCompleted with the same "AutoDonationGetStatusRequest" tag on success, and clearPendingRequests on failure.

The edge cases must stay the same. isExpiryReached returns false for a null expiry and uses a strict greater-than comparison, so equal times are not expired. The per-event check likewise treats only expTime < curTime as expired. A missing status, null counter or value below 1 still becomes 1, and a missing status still means inactive. An empty server list still leaves stored history alone. A 422 still disables and reports expiry without any time check. The enable branch still fires only when the manager is currently inactive and the expiry, counters and history all saved, so the broadcast goes out once per change. onPostExecute still updates in-memory state even when saving failed.

Beyond this file, the new store accessors and their methods on getSettingsStore2 and getEventStore probably need checking, to confirm their semantics match what this file assumes. Anything that listened to the domain manager's expiry or enable events probably needs to listen for the broadcast action instead. The domain manager's auto-donation methods may end up unused.

Tests should pin down the following. A 422 error leaves isAutoDonationActive false and sends the AUTO_DONATIONS_CHANGED broadcast. An event with an expire time equal to the current time updates counters rather than expiring. A successful save from an inactive state enables auto donations and broadcasts exactly once, while a partial save does not enable them. A null status loads counter and highscore as 1 and inactive. Success and failure reach the WS manager with the expected calls.